Tapping a picture in a one-to-one chat should open the full-screen media viewer at that picture. From there the user should be able to swipe to neighbouring pictures, save the picture currently on screen to the phone's gallery, and open a grid of all the conversation's media. The viewer and the all-media grid are being moved onto the conversation's shared media state. Nothing currently checks this flow from start to finish, so a regression such as opening at the wrong picture or saving the wrong one would go unnoticed. It needs a covering test.

The preview page and the grid page of the viewer are getting a single view model. Both `ValroRaPreviewFragment` and `ValroRaListFragment` are switching from `ImageVideoScanViewModel` to the activity-scoped `MediaViewModel`, and the grid's observers and paging calls move to that model's names (`messages`, `pendingScroll`, `loadNextPage`). `MediaViewModel` already builds the image list and the dated grid from an anchor message through `openMessage`. What it does not yet have is a way to start from the `scene`, `msgId` and `groupId` extras the chat puts in the intent. It also has no way to tell the pager which page the tapped message is on. Both gaps are what make "open at the picture I tapped" work, so I want a test that exercises them through the real screens.

I'm adding the test to `MediaJobsTest`, next to the existing media tests, and reusing its helpers: `openChat`, `takePicture`, `waitForRows` and `OrgScreensTest.settle`. The test sends three pictures with `sendMultiImage` and waits until the message list has three rows. It then taps the `fl_container` of the third row. The first check is that the next started activity is `ValroRaActivity`. I then build that activity from the captured intent with Robolectric, so the viewer receives exactly the extras the chat sent rather than something I construct by hand.

The viewer must land on the tapped message. That is why I assert `findFirstVisibleItemPosition() == 2` on the pager's `LinearLayoutManager` once the adapter reports three items. This depends on the reset path in the view model. It needs to post the index of the anchor message within the image list, and fall back to the first page if the anchor isn't found. If it posted only the grid scroll position, the pager would open at the wrong page.

Next I swipe back with `smoothScrollToPosition(1)`. I settle until the first completely visible item is 1 and the scroll state is idle. The idle check matters because the download button acts on the current page, and acting mid-scroll would give a flaky answer.

For saving, I grant the write and read storage permissions before clicking `image_video_scan_download_btn`, so the permission helper's granted branch runs. Without the grant, the test would only exercise the denial toast. I then wait until the public Pictures directory holds exactly one file. Checking for a single file also catches a download that saves every page. To know which file is correct, I fetch the conversation history through `getHistoryMessageList` and take the file name of the large image of entry 1. That entry is probably the second picture in the order these arguments return, which still needs a look. Comparing the directory listing with that name proves the page on screen is the one saved.

Finally I click `image_video_scan_menu_btn` and wait for `auiconverstion_image_video_scan_list_rv` to appear. I expect four children: one month header, which spans the full row through the `SectionHeader` span lookup, plus the three pictures. This also confirms the grid fragment is reading the same shared model as the preview, instead of starting empty. The test tears down both the viewer and the chat controllers so later tests start clean.